The chat screen's view model no longer lines up with the session model and the message-sending helper around it. The project does not build. On top of that, user messages restored from the server get their attachment flag from tool parts instead of file parts, so attachments are mislabelled after a sync. The send path also takes attachment items of the wrong kind, not ones that are ready to send.

The goal:
- The view model builds again.
- Restored user messages report attachments correctly.
- Only attachments that are ready can be sent.
- Connection errors still show up and get reported as before.

Right now `ChatViewModel.sendMessage` trims the text and returns early when the text is empty and there are no attachments. Otherwise it launches `sendMessageTask(this@ChatViewModel, trimmed, attachments)` with a list of `CopyingItem`. The helper is a private extension in another file. That means this class cannot reach it, and the call passes the receiver as an ordinary argument. The helper expects `FileAttachment`, not `CopyingItem`. So this path is broken several ways over.

The helper also reads `chatRepository`, `sessionId` and `remoteSource`, plus the error and signed-in state, from the view model. All of those are private here. An extension function in another file cannot see private members. I plan to widen the three constructor properties to internal and add two internal getters: `errorState` over `_error` and `signedInState` over `_chatState`. I am choosing this over moving the helper back into the class, which the extension form hints at. Keeping it separate keeps the view model smaller. The public `error` StateFlow stays as it is.

The attachment flag on restored user messages is a real logic bug, separate from the build break. `RestoredUserMessage` is built with `hasAttachment` set to true when any entry is a `ToolPart`. A user message's attachments are file parts, so the check should look for `FilePart`. The `attachmentMap` used while matching sessions to local messages should also hold `FilePart` lists, not `ToolPart` lists. For synthesized user messages, I key the cache entries by each part's `FilePart` id and store them in a `LinkedHashMap`, so part order survives. The cast is fine only as long as the synthesized parts really are file parts. That holds if they come from `attachmentMap`, but I should check that nothing else feeds `user.parts`. The synthesized message id comes from `messageId` instead of `id`. This matters both for the cache key and for the `insertedIds` set that drives the merge by creation time.

Several constructor calls need to match their current definitions:
- The `ErrorInfo` fields are now `code`, `httpCode` and `body`, instead of `type`, `httpStatus` and `retryAttempt`. The `SessionError` branch keeps the value "ConnectionError" and the "code: message" text, and sets the other two to null.
- `ChatMessage` gets its remaining arguments passed as nulls.
- `ChatStateCache` and `MessageView` move to positional arguments.

I should check each declaration's parameter order. Positional arguments swap silently if two neighbours share a type.

For sending, the attachment type becomes `ReadyAttachment`. The helper hands `sendPrompt` the list of `guestPath` values, so only attachments that have finished preparing can be sent. It also becomes internal so `sendMessage` can call it as an extension on the view model. The existing guard stays: whitespace-only text with no attachments still sends nothing. Text that is empty after trimming but has attachments still goes out. Callers of `sendMessage` now have to pass ready attachments, and the UI layer that builds them probably needs adjusting too.

Tests should cover:
- A restored user message with a `FilePart` gets `hasAttachment` true, and one with only a `ToolPart` gets false.
- A synthesized message lands between existing entries by creation time, as in the 10, 20, 30 example in the comments, and its parts keep their order.
- A `SessionError` event produces an `ErrorInfo` with code "ConnectionError" and the combined message.
- `sendMessage` with blank text and no attachments never reaches the repository.
- With attachments, `sendPrompt` receives exactly their guest paths.